The data-binding classes in this module do not line up with the base binding API. onFieldChange takes its parameters in an order the base class does not expect. The classes also cannot accept their view model through the generic variable-setting path, so layouts that bind variable id 50 leave the view model unset.

Today ConnectSetupApBinding2 declares onFieldChange(Object obj, int index, int field) with @Override. The base binding probably declares it as (int, Object, int), so the override either fails to compile or does not match. The same problem appears across the sibling bindings: InputApBinding2, SetupHelpBinding2, FullScreenMessageBindingImpl and others. There is also no setVariable override. Generic code that hands a variable by id therefore never reaches setViewModel. setViewModel already calls notifyPropertyChanged(50), so 50 is the view-model id.

I'm reordering the parameters to put the int slot first and leaving the switch body alone. The slot logic is unchanged: field 0 of slots 0–2 sets a bit, and anything else returns false. I'm adding setVariable so that id 50 casts to ConnectSetupApViewModel, calls setViewModel and returns true. Any other id returns false. A wrong type at id 50 will throw ClassCastException, which is probably acceptable. Every sibling binding needs the same pair of edits, each with its own view-model type. Tests should check that setVariable(50, vm) stores the view model and requests a rebind, that other ids return false, and that onFieldChange still reports only the expected slot and field combinations.